The start script of a script aggregation function cannot reach the new result or the key that result belongs to. It therefore cannot fill per-key fields up front, for example recording the key on the result. It should see both, without leaking another key's data.

Right now the start hook sets currentTuple in the engine scope. It then removes both event and result before evaluating startScript. So the script runs with no result and no key bound, and anything keyed has to wait for the aggregate or finish scripts. The removals are there so the start script cannot see the previous call's data. That guard has to stay, but I want it to rebind the current values instead of blanking them.

My plan is to bind key and result before the eval and keep clearing event as before. After the eval I remove result in a finally block. That way it does not stay bound after the start hook, whether the eval throws or not. Key stays bound like currentTuple does, and I update the comment to say so. If an eval fails, startScript is still set to null for every later result. The script test should have the start script write the key into a field of the result, then assert that field reads "user_id_s=a".